When the ad-settings request and the general settings request both return a non-2xx answer, the app should still switch every ad network off and still reach the home screen. Today the splash flow is only checked for a failing ads call. A failure of both could leave users stuck before home.

The existing test stubs only "ads_settings" with a 500. It then starts the app to home and checks that IS_GOOGLE_AD, IS_FACEBOOK_AD and IS_STARTAPP_AD end up false. Its name says that settings still load, so the "settings" request probably succeeds in that case. The weaker path is when the settings endpoint also fails. The splash flow probably waits for that response before moving on. If the error branch doesn't move on, the user never leaves the splash screen. I need to check how the splash code handles a non-2xx from the settings call and make sure it still moves on to home.

I'm changing the test rather than adding a separate one. I add a 500 answer for "settings" and rename it to non2xxAnswersTurnAllNetworksOffAndStillOpenHome. The existing ad-flag assertions stay as they are, and startToHome itself shows that the home screen opens. The test should fail if a failed settings call blocks navigation or puts any ad flag back on.